In SubMenuFragment, the code that decides whether to hide the back button and show the compass shortcut compares the menu's title resource against a raw integer (2132017341). It also sets visibility with the literals 8 and 0. Resource IDs can change between builds, so the check may silently stop matching. The logic should refer to the intended menu's string resource by name and use named visibility values.

Right now the fragment makes the layout visible and sets the title text from menuNameStringResId. It then tests that ID for equality with 2132017341 and stores the result in a flag named v. If the flag is true, menuIcon gets 8 (GONE). menuIconTwo gets 0 (VISIBLE) only when v and compassButtonEnabled are both true. A comment is needed just to explain that 8 and 0 mean GONE and VISIBLE. The real problem is the hard-coded number. Android assigns resource IDs at build time, so adding or removing a string can shift them. The menu would then keep its back button and never show the compass shortcut, with no error. That number should be R.string.app_name_duff, though I still need to confirm this is the string the intended menu passes in.

The fix is to import the app's R class and compare against the named resource. I'll also rename v to hidesBackButton and use View.GONE and View.VISIBLE, which lets the explanatory comment shrink. The behaviour for each combination of menu and compassButtonEnabled stays the same. A test should check all four cases: the matching menu with the compass on and off, and any other menu with the compass on and off.